The item binding for the paper list overrides its lifecycle methods under single-letter names such as i(), c(), h() and p(), and calls the text and padding adapters as b(). The binding classes for other items use different letters for the same roles: one uses g() where another uses i(), and a() where another uses b(). This makes the binding lifecycle hard to read, hard to search and easy to break when the base class or adapters change. I want this binding to use descriptive method names, matching its sibling bindings, with binding behaviour left exactly as it is.

Right now the constructor clears the view tags, registers the binding on the root view and then calls i(). i() sets dirtyFlags to 8 under the lock and then calls p(). c() is the binding pass. It copies the dirty flags under the lock. It applies padding to rootLayout under mask 12 and the click listener under mask 10. Under mask 9 it puts the paper on the root tag, sets the title, sets the comment color before the comment text, and sets the grade, name, score, subject and time texts. h() reports whether any dirty bit is set. Each branch of the variable setter (ids 101, 95 and 35) sets its own bit, notifies the property change and calls p().

The problem is only the names. i(), c(), h() and p() tell a reader nothing, and the @Override markers hide which framework method each one is. The sibling bindings make this worse because they use other letters for the same roles. The study-rank binding uses g() to invalidate, b() to execute, f() for pending bindings, h() to request a rebind and a() for setText. Nobody can match these classes up by eye or search for them. The adapter calls TextViewBindingAdapter.b and ViewBindingAdapter.b have the same problem, and in the course bindings ViewBindingAdapter.c is the start-padding setter.

I am going to use the standard lifecycle names throughout: invalidateAll, executeBindings, hasPendingBindings and requestRebind. The adapter calls become setText and setPadding, and I am renaming the sibling bindings in the same pass so every binding reads the same way. I could add a comment next to each letter name instead, but that leaves the names unsearchable and still different from file to file. Only renaming fixes that. Because these are overrides, the base binding class, and probably the framework base above it, have to declare these names too. I still need to check that ItemListPaperBinding and its parent line up, or @Override will fail to compile. The same goes for the adapter classes. I also need to confirm that setPadding on ViewBindingAdapter accepts the same argument type that b accepted, because valueOfHighlight is passed through unchanged.

The behaviour must stay the same. The masks 12, 10 and 9, the initial value 8, and the per-variable bits 2, 4 and 1 stay as they are. The comment color is still set before its text, so a null paper still gives color 0. The paper is still stored on the root tag for the click handler. Re-registering slot 0 for variable 35 is untouched. Comments that mention the old letter names need updating, as a sibling file already does. Any other caller of p() or i() probably needs a look as well.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false, and with a paper set every text view shows the matching paper value, including the comment color. Setting variable 35, 95 or 101 should each make hasPendingBindings true again, and a rebind should only touch the views under the matching mask. Running the list-item UI should also show clicks on a row still reaching the paper stored in the root tag.